In the older office viewer, used for example by the WMF picture viewer, dragging a finger across the page does nothing useful: the engine view assumes it is always hosted by the HWP viewer activity, so touch scrolling, the page indicator and the panel check break when it lives anywhere else. Dragging on a picture should scroll the page the same way it does in the HWP viewer, with the full-screen edge handling, find-field focus and page toast still working. Without this, documents opened in the older viewer cannot be navigated by touch at all.

Right now `LordedorOfficeEngineView` casts `getContext()` straight to `HWPBaseViewerActivity` in three places. `updatePageToastIfIdle` reads `mIsPanelVisible`, the page-count code calls `getCurrentPageString(currentPage, count)`, and the gesture listener's `onScroll` pulls out `fullScreener` and `mFindEditText`. When the view sits inside the older `LordedorOfficeViewerActivity`, each cast throws. `onScroll` is the first one a user hits, because it runs before `doScroll`, so the page never moves.

The older activity has the same members with the same meaning: `mIsPanelVisible`, `getCurrentPageString`, `fullScreener` and `mFindEditText`. A shared interface or base type would be the tidier long-term fix, but both activity hierarchies would have to change. The smaller step is to branch on `instanceof HWPBaseViewerActivity` at each access and otherwise cast to `LordedorOfficeViewerActivity`. That keeps the HWP path exactly as it is. I'll leave a short comment in `onScroll` saying the older viewer carries the same members, so the second branch doesn't look arbitrary. A context that is neither activity, such as a wrapped context, would still fail the fallback cast. That is worth a later look rather than something to fold in now. Every remaining plain cast to `HWPBaseViewerActivity` in this view also needs a search, not just the three I know about.

The test should open a WMF picture in `LordedorWmfViewerActivity`, whose hosting I'm assuming puts the older activity behind the view. It should let the main looper idle, then check that `getPosition()` starts at 0. Next it dispatches a down event, two moves dragging upward, and an up event, then idles again. It should assert that the position ends greater than zero. That confirms `onScroll` reaches `doScroll` without throwing and that the page really scrolls.